The swipe test checks that the bill's detail rows hold the right TC and amount, but it never scrolls the bill list. On a short screen, rows are built from recycled views, including the divider row. A reuse bug there would go unnoticed. I want the test to scroll the list down and back up and confirm it returns cleanly to the top.

Today the test waits for `bill.detailItems`, then checks that a "TC" row holds a 16-digit hex value and a "金额" row holds "88.00". Nothing lays out `R.id.bill_list`, so the adapter is only ever asked for fresh views. It never gets a recycled `convertView`. That is where a mix-up between the divider row and a data row would show, for example a divider view handed back for a name/value row. I still need to check how the adapter declares its view types.

I'll measure the `ListView` at an exact 720×300 and lay it out. Then I'll call `scrollListBy` twenty times down by 60 and twenty times back up by 60. Driving the list directly keeps the run deterministic, with no touch slop and no gesture timing. If the list fits inside 300px nothing recycles and the test proves little, so the height has to stay short. After the return trip, `getFirstVisiblePosition()` must be 0. Any crash during recycling fails the test first. The change needs `View` and `ListView` imports.